Several test helper objects (Petroleum, MuckCars, HomeScreen, Excavator and the hub tests) each carry their own copy of the same screen-inspection helpers. These include waiting for text with a useful failure message, reading framework TextView texts, finding a WebView, and walking a semantics subtree. The copies have drifted apart. I want one shared version in Host that every test uses, so behaviour and failure messages are consistent.

In this file Petroleum has its own `see`, which waits for `Host.hasText` and fails listing `Host.texts`. It also has its own `viewTexts`, which recursively walks the decor view and collects the text of every shown TextView, because the title bars' MarqueeTextView isn't visible to Compose semantics. `work` and `seeTitle` call these local copies. The same pattern is repeated elsewhere with small differences. HomeScreen's `viewTexts` drops blank strings and ignores `isShown`. MuckCars and the Excavator test each find a WebView with their own recursive search. HomeScreen and MuckCars each keep a private semantics `subtree`.

I'll put one `see`, `viewTexts`, `webView` and a public `subtree` on Host, built on a single private `views` walker. Host's `viewTexts` keeps Petroleum's semantics: it keeps only shown TextViews and does not filter out blanks. That matters here because `seeTitle` keeps working the same way. Callers of HomeScreen's old version may now see blank entries, and no longer get texts from hidden views, and those probably need a look. Petroleum then calls `Host.see` and `Host.viewTexts`, and its local copies go away. Android view imports in this file may become unused. The existing hub and module tests that use `see`, `seeTitle` and the WebView lookups should keep passing. They are the check that the shared helpers match the old ones.